The nearby hub screen, which shows events, skaters, shops and training, nests lists inside another list, and it can lay itself out again and again without end. Its Robolectric test should run under real rendering, so that the hub's layout is actually exercised and this kind of loop is caught.

The hub test, theNearbyHubShowsEventsSkatersShopsAndTrainingAndOpensThem, runs without any GraphicsMode annotation. Since LaunchApp requests native graphics explicitly, the default is probably the legacy mode, which likely skips real measure and layout. The loop comes from MultiListView, the full-height list used inside other lists. When it is focusable, the outer list hands focus back to it on every layout. That focus change asks for another layout, so the two lists keep laying each other out. The fix in MultiListView is to call setFocusable(false) in both constructors. I am not trying to cut off the loop at the outer list, because these inner lists need no focus at all.

On the test side, I annotate only this method with @GraphicsMode(NATIVE), and the class keeps its current mode. That leaves the other tests as they are and keeps them fast. The test should show that the hub renders and still opens each item. With native layout in place, a regression to a focusable inner list would probably hang the test instead of passing unnoticed.